Two trainer tests, one on the login flow and one on the profile photos, each repeat the same setup: sign a new trainer up, log in, promote them to master, and wait until the backend reports the new level. The copies have already drifted apart. Tests that need a master trainer should get one from a single shared setup step.

Both tests inline the same sequence: newPhone, signUpTrainer and logIn with "secret1", then patchMeTrainer with level_type "master", then a waitUntil poll. The only difference is the poll. The login test calls refreshMe and reads getTrainerEntity().getLevel_type(). The profile test reads refreshedMe().getLevel_type(). These are probably equivalent. I will use the refreshMe form, because it reads the same entity through APIManager that later code uses.

The shared base class SignupTestCase already holds signup helpers such as follow, so I will add a static newMasterTrainer there that returns the phone. The login test keeps the phone, although its logout call takes no phone. The profile test can ignore it. Both tests collapse to one call. LoginTest drops its HashMap import but still needs APIManager for logout. TrainerProfileTest may still use HashMap elsewhere, so I need to check before touching its imports. No new test is needed. The existing ones should pass as before, which confirms the promotion still completes before any activity starts.